The map-search test on the home menu only gets to a new-house-only city by booting straight into 苏州 and skipping that city's boot ad. That ties the map test to the splash screen's ad handling, and it never reaches such a city the way a user does. The test should open home in the default city and switch to a new-house-only city through the city picker. It should then go from district to new houses on the map and check that tapping a new house shows its detail bubble with the average price.

Right now homeMenuMapZoomsFromADistrictToItsNewHouses calls AppDriver.startedBeforeIn(46). That helper stores the last city id and forces an empty city cache so the splash loads cities and boot ads from stubs/server. The test then waits for "跳过", taps it and follows to home before opening "地图找房" and checking 工业园区 and 金鸡湖畔. So a map test depends on boot-ad timing and on the cache workaround, which really belong to the splash tests.

My plan is to use plain AppDriver.startedBefore(), launch, and keep the home activity from follow(). From there I tap the "上海" city label to get the picker intent, start it, and tap 南京. Robolectric won't send the picker's result back to home on its own, so I pass its result code and intent to home with shadowOf(home).receiveResult. This needs 南京 in stubs/server with a 建邺 district and a 河西金茂府 new house averaging 52000, which is probably why the stubbed city list count in LFServiceOpsTest goes from 4 to 5. Once nothing else calls startedBeforeIn, it can move out of AppDriver into LFUserSplashActivityTest as a private helper, along with its imports.

The test should pin several things. First, home rebuilds its menu after the switch, so "地图找房" shows up for a new-house-only city. Second, the map starts with the single marker "0 建邺". Third, tapping it zooms to "1 河西金茂府" with "可视范围 1个楼盘". Finally, tapping that marker at its position shows "均价 52000 元/㎡".